The codebase imports `StringUtils` from several different packages, such as `com.huawei.common.util`, `com.huawei.ambp.ability.utils.string`, and `com.huawei.base.util`. It should use one shared text utility package instead. In this HTTP support class, byte-to-hex encoding of encrypted values should also go through the dedicated hex codec in `com.huawei.crypto`. Scattered imports of the same helper make the project hard to maintain and easy to break.

Right now `HttpSupport` imports `StringUtils` from `com.huawei.common.util`. It turns encrypted byte buffers into strings through `CryptoUtil.encode`, once for the password and once for the header. Other classes pull `StringUtils` from `utils.string`, `utils.strings`, `common.utils`, `base.util`, or `base.utils`. I'm making `com.huawei.ambp.ability.utils.text.StringUtils` the single home and pointing every caller at it. I'm only touching imports, not call sites, so that text class probably needs to expose every method these callers already use. That still needs a check.

For encoding, I'm switching both `doFinal` results to `HexCodec.encode`, a small class in `com.huawei.crypto` that offers `encode` and `decode`. Its output must match what `CryptoUtil.encode` produced, because the server reads `encrptPassword` and `encrptHead`. A test should encrypt a fixed input and check that the encoded string is byte-for-byte identical to the old value. That includes the padded buffer of `byteRet.length / 16 * 16 + 16`.